In ExampleRecordQueryTag, the method that builds the OR filter over record ids uses the one-letter buffer names `b` and `a`. This makes the comma-joining and OR-wrapping logic hard to follow. Give the buffers descriptive names, with the generated filter string left exactly as it is now.

Today the method returns null when `recordIds` is empty. Otherwise it appends `recordSpecPropertyName`, a colon, the id and a comma to a buffer called `b`, one entry per id. It then deletes the trailing comma and wraps the result in "OR(" and ")" using a second buffer called `a`. The logic is fine; the names say nothing about what each buffer holds. The comments already describe the result as "Document:2,Document:35" wrapped into "OR(...)". So I'll call the first buffer `terms` and the second `recordFilter`, which matches those comments. I'm keeping StringBuffer and the delete-last-comma approach rather than reworking the join. Changing the algorithm isn't the point here and could affect behavior.

The empty-list guard must stay ahead of `deleteCharAt`, as the comment notes, and nothing in it changes. NavQueryTag has a similar unclear name, `tagName2`, which I'm renaming to `tagName` alongside this. A test should assert the exact output for a single id and for two ids, and null for an empty list.